The question video screen in QuestionVideoFragment has three problems. The video list reports itself as visible only after the fragment is destroyed, so playback behaves backwards. Each item's background image loads the video URL instead of the picture. The reader for the bundled cached question JSON is never closed. Visibility should track the live fragment, backgrounds should show their pictures, and the asset stream should be released after reading.

The anonymous callback's isVisible() returns isFragmentDestory() as it is. That means it answers true exactly when the fragment is gone and false while it is on screen, which is the opposite of what the name promises. I'll negate it so the list counts as visible while the fragment is alive. In the bind callback, the guard checks that question.getPic() is non-empty but then hands question.getUrl() to Glide, so the background is fed the video address. Loading getPic() lines the call up with its own guard. Whatever calls isVisible() probably decides play and pause from it, and that is worth checking once the fix is in.

When the cached set_video_data.json is read from assets, the BufferedReader is opened and drained but never closed, so the stream leaks on every call and stays open if readLine throws. A try-with-resources around the reader and the read loop closes it on both paths, and that is simpler than an explicit finally. Exceptions still propagate to the surrounding handler exactly as they do now. Tests should pin down three things: isVisible() is true before destruction and false after, the image view receives the pic value, and the parsed QuizData is unchanged.